When the app is started under the Robolectric host, a tap that opens a system content picker for a result goes nowhere. Nothing answers the picker, so the app never receives a file, and any flow that begins with "pick a file" cannot be driven or printed. I want to name a file on the command line with the property coze.pick. When the app starts a picker for a result, it should be answered with that file as a real picker would: a copy the app can read, with a printed note of what was picked. Then the screen carries on as usual.

Today `follow` only checks `nextStartedActivity`. If the started intent's component is in the app's own package, it opens that screen and recurses; otherwise it returns the current screen. An intent started with `startActivityForResult`, or through an activity-result launcher that probably reaches the same shadow queue, is never consumed or answered. A picker intent has no component in the app's package anyway. The app waits for a result that never comes, and there is no way to inject one from outside.

I plan to answer the picker first, at the start of `follow`. I peek with `peekNextStartedActivityForResult` and act only when the intent's action is one of the system pickers: ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT, ACTION_PICK, or MediaStore.ACTION_PICK_IMAGES. I also act only when coze.pick is set. A start for a result that is not a picker, or a run with no pick file, is left alone and behaves as before. Once I act, I pop the entry so it is not seen again. I copy the file into the activity's `cacheDir` under its own name, overwriting any earlier copy, so the app reads from storage it owns rather than an arbitrary host path. Then I call `receiveResult` with RESULT_OK and an Intent whose data is a file Uri of that copy, and print "picked" with the name. I am peeking instead of draining the queue blindly, and filtering by action instead of answering every for-result start, because another for-result start could be something the app expects to handle differently. Answering it with a file would be wrong.

Edge cases follow. A file Uri is not a content Uri, so an app that insists on `content://` may still reject it; that probably needs a look. `receiveResult` needs the exact intent that was started, so I keep the peeked one. The usage comment on `AppStart` should mention coze.pick. The constant set of actions lives at file level with a short doc.

A test should start a screen whose tap launches ACTION_GET_CONTENT with coze.pick set. It should check that the app receives RESULT_OK with a Uri pointing at a readable copy in `cacheDir`. It should also check that a non-picker for-result start, or a missing coze.pick, is left untouched.